The method that fetches presence visibility packs an early-return elvis on `network`, the call, and the caching of the result into one chained expression body. It is hard to read and easy to get wrong when edited. Rewrite it so the intent is obvious, keeping its behaviour exactly the same.

Right now `fetchVisibility` is an expression body that wraps `network ?: return NetflixResult.withError(NO_PLAYER, "social not started")` in parentheses. It then calls `presenceVisibility()` on that value and chains `.also` to store `result.data` into `visibility` when it isn't null. Putting a `return` inside the expression works, but the control flow is hidden. Anyone reading it has to see that the function can exit halfway through evaluating the expression.

I'll switch to a block body. A local `val network` is bound with the elvis guard. The `presenceVisibility()` call is then returned with the same `.also` caching step. Shadowing the property with a local also gives a stable non-null reference, so the property can't be re-read after the check. Behaviour should not change. When `network` is null, the same NO_PLAYER error and "social not started" message come back and `visibility` is left alone. When the call succeeds, the snapshot is updated. When it returns no data, the old snapshot stays. A test should cover these three paths. Nothing else in the class should need to change.